On the PIN entry pad, the rows of keys come out too tall. The last row, which holds the backspace key, does not fit in the pad. Each row should take an equal share of the pad's height while leaving the spacing between rows, so every key stays visible and tappable.

In onMeasure, TableLayout works out the row count as the child count divided by mColumns, rounded up. It then gives each row myHeight / rows and measures every child EXACTLY at that height. That share ignores elementSpace. The children fill the full height, and then the gaps between rows are added on top. With three rows and a gap of 10, the rows overrun by 20 pixels, and the last row, where the PIN pad's backspace key sits, gets pushed past the bottom. I take the rows - 1 gaps off myHeight before dividing, so a cell's height follows the same idea as its width, which I expect is already shared out after the column gaps. The layout pass probably places rows at rowHeight plus elementSpace steps, but that still needs a look so the offsets match. I keep the ceil row count and the float division.

Edge cases: with one row there is no gap, so the row keeps the full height. With zero rows the divisor is zero, but the float division still doesn't throw, and no children are measured. A gap large enough to make the share negative is not handled. A test should pin down that the PIN pad's backspace button ends up with a height above zero once the create-PIN screen is open.